When a schema has a model group definition whose content is an xs:all compositor, the reader skips the all element, so the group's particles are silently lost. It should pick up a nested all inside a group the same way it already does for element, group, choice and sequence.

The loop walks the child elements of a group with DOMUtils.getNextSiblingElement. It only looks at children in the XML Schema namespace, and only at those whose local name is one of a fixed set: element, group, choice, sequence, and whatever the rest of that condition lists. "all" is not in the set, and the comment on the condition says so outright, so an all compositor directly inside a group falls through and its content disappears from the model. The fix is to add "all" to that local-name check, next to "element", and update the comment. Writing a separate branch just for all would be needless, since the matched names presumably go through the same particle handling.

One thing I still need to confirm is that the particle-building code below the check actually handles an all element. If it switches on the local name, it probably needs an all case too. A test should feed in an xs:group containing xs:all with a few elements and assert that those elements appear in the parsed group, with their order and occurrence values kept.